The post detail screen and the active post detail screen each build their own comment rows: avatar, name, time, content, likes, the first two replies with "show all" for the rest, replies that appear at once under their comment, and like toggles. The copies have already drifted. The active post screen never marks virtual members on its comments, while the article screen does. Both screens should build and update comment rows the same way from one place, so that a fix or feature lands on both and they stop drifting apart. What users see on the article screen should not change.

Right now `ArticalDetailActivity` keeps its own `replyItems` list. In `showCommentList` it fills a `ReplyItem` for each `CommentListRes` and wires all five listeners. It sets `position` to the account id and `index` to `res.postId`. It builds reply models through a private `replyModel` helper and hands each row to `commentFragment`. `insertReply` scans `replyItems` for the parent's `replyId` and appends a reply model. `updateCommentLike` finds the top comment by `replyId`. It then calls `toggleLike` when `replyReplyId` is the comment itself, and `toggleReplyLike` otherwise. `ActivePostDetailActivity` holds nearly the same block line for line, with one gap: it never calls `setVirtualMember`. That gap is the drift I want to stop.

I'll move row building, the kept list, reply insertion and like toggling into one helper in the community item package next to `ReplyItem`, and call it `CommentRows`. It is built once per screen with the activity, the post id and the five listeners. Its `add` method returns the `ReplyItem`, so each screen still decides where the row goes: the fragment here, a `LinearLayout` on the active post screen. I thought about a shared base activity, but the two screens already extend `BaseViewModelActivity` with different bindings, and their containers differ. A plain holder the activity owns is the smaller step and leaves each activity's view handling alone. A static factory for one row would not be enough either, because insert and like updates need the kept list.

The helper needs `res.postId` and the listeners when it is built. I'll construct it at the top of `initView`, before `super.initView()`, in case the base class starts loading comments from there. The listener fields are initialised at construction, so they are ready by then. I still need to check that `res` is always set before `initView` runs on both screens. Otherwise building the helper would fail on a null. The field can no longer be `final`.

I want to keep behaviour exactly as it is. The reply loop keeps the cap of two. "Show all" is set to GONE while the index is under 2 and to VISIBLE for any later reply, and nothing is touched when `comment.reply` is null. An empty reply list still gets an empty `setReplyList` and leaves the visibility unchanged, as it does now. The reply model keeps its field mapping, including the parent id as `replyId`, the reply's own id as `replyReplyId`, and the post id stored in `likeCount`. The like lookup must still stop at the first matching comment and keep the two-way choice between comment and reply. The `type` argument of `updateCommentLike` is not used today, and it stays unused.

On page 1 the screen clears the helper and also clears its own container. Otherwise stale rows would still match later inserts and likes. On the active post screen, moving to the shared code adds the virtual-member mark to its comments. That is the intended fix. Imports of `ObservableBoolean`, `ArrayList` and `CommentItemModel` fall away from both activities.

Tests should pin down the following. A comment with three replies shows two and makes "show all" visible. One with exactly two keeps it GONE. `addReply` lands only under the comment whose id matches and does nothing for an unknown id. `toggleLike` with equal ids flips the comment, and with different ids flips only that reply. `clear` empties the list, so a later insert finds no row. On the active post screen, a comment with `employeeType` 2 now shows as a virtual member.